The temperature/humidity history screen's contract no longer matches how it is used. The presenter asks the view for temperature and humidity charts over the last day or thirty days, but the view offers only today, yesterday, week and month slots. The contract should describe what the screen actually shows so that presenter and views line up again.

Right now `HistoryDataView` declares `showTodayData`, `showYesterdayData`, `showWeekData` and `showMonthData`. `HistoryPresenter` instead calls `showTemperatureDaily`, `showTemperatureHourly`, `showHumidityDaily` and `showHumidityHourly`, which the interface does not declare. It picks among them by report interval: 1440 means the last thirty days and 15 means the last day. I could add those four names, but "daily" and "hourly" clash with the interval comment and with the reading types. So I'm naming the view methods after the metric and the window: temperature and humidity, each for 24h and 30d. I'm keeping the parameter types the presenter already passes, hourly readings for temperature and daily readings for humidity. The 30-day temperature call taking `HourlyReading` looks odd, but I'm not changing it here.

`HistoryPresenter` implements `DeviceListView`, and its collected/not-collected callbacks don't describe what it does. I'm replacing them with `register`, `unregister`, `loadHourly(deviceId)` and `loadDaily(deviceId)`. The presenter then has to implement these, and every `HistoryDataView` implementer has to adopt the new names. A test should check that interval 1440 calls only the 30d methods, 15 calls only the 24h methods, and any other interval calls neither.